Job 32 in the locator job list has no test covering it. When two restaurants share one map pin, tapping the pin should ask the user which restaurant they mean. The one they pick should then open in the locator's detail panel. Without a test, a regression could go unnoticed: for example, the question is never asked, the choice is dropped on return, or the panel shows the wrong restaurant. We want an end-to-end check that a pin holding two restaurants leads to a two-option prompt and that choosing the second option shows that restaurant's name in the panel.

The locator job tests drive real screens under Robolectric. They use helpers such as start, waitFor, names, pin and text, and ClubScreens to follow navigation. Job 32 is the overlapping-pin case and has no test. To build an overlapping pin without relying on real coordinates coinciding, I'll wait until both "VIPS Gran Vía" and "Starbucks Sol" are listed. Then I'll take the LocationPoint behind the first pin and merge the second pin's point into it. That gives one point holding two entities, which is exactly what onLocationPointClicked should treat as ambiguous. I'm assuming LocationPoint.merge combines entities in place. That still needs a look in the core data class.

I'll call ClubScreens.forgetStarted before clicking so that earlier navigation can't be mistaken for this one. After the click, the locator should start an activity for result. I'll pull it from ShadowActivity's getNextStartedActivityForResult and start LocationEntitySelectionActivity with that intent. The list R.id.location_entity_list should offer exactly 2 options. I'll click position 1 through performItemClick, which is more faithful than calling the result path directly. The selection screen should then be finishing. Robolectric won't deliver the result by itself, so I'll hand the result code and intent back with receiveResult on the locator's shadow and then idle.

The final assertion is on R.id.location_detail_name. Picking index 1 should show "Starbucks Sol". That assumes the options keep merge order, with the first pin first. If ordering turns out to be sorted, the test breaks, because alphabetically "Starbucks Sol" comes first. For this I need imports for LocationPoint, ShadowActivity and java.util.Arrays.